Two factories that wire listeners to executors build the same kind of object, a target paired with the executor it should run on, but each uses its own wrapper type. ServiceFactory2 uses ExecutorBoundListener, and ServiceFactory uses ExecutorBinding. Code that collects or dispatches these pairs then has to handle two types that mean the same thing, and they can drift apart. The goal is for every factory case that binds a target to an executor to produce one common pair type, with the same target and the same executor as today, so downstream code deals with a single shape.

In ServiceFactory2, several switch cases follow the same steps. Cases 9 and 10, the one just before them, and cases 15 and 16 take a target from contextSource. Another case builds a ContextEngineSource from a context and an engine, and case 17 builds a PairedListener from core and paramsListener. Each then reads MainExecutor.executor, checks it with Preconditions4.checkNotNull, and returns new ExecutorBoundListener(target, executor). ServiceFactory does the same thing with ExecutorBinding, sometimes directly and sometimes wrapped in a singleton set. The two wrappers probably carry the same two fields, so having both is duplication rather than two different ideas.

I will make every one of these sites construct TaskExecutorPair with the same (target, executor) argument order. I am not adding an adapter, and I am not keeping one wrapper as a subclass of the other, because either would keep two names for the same pairing. The executor lookup and the null check in ServiceFactory2 stay exactly as they are. Only the wrapper type changes.

What I still need to check is every consumer that casts to, stores, or switches on ExecutorBoundListener or ExecutorBinding. That includes typed sets, any equals or hashCode behaviour that callers depend on, and code that reads the target or executor fields by name. Those places need to move to the new type in the same change, or the returned objects will fail a cast at runtime. Whether the old classes can be deleted depends on whether anything else still refers to them. For tests, I want to pin down that each affected case returns the shared pair type, and that it holds exactly the target that was built or fetched and MainExecutor.executor. For the flag-gated sets in ServiceFactory, the test should also confirm that the set is still empty when the flag is off.